The song model's getters return the wrong data for their names: getAlbum gives the artist, getDisplayName gives the file path, getPosition gives the duration, and getDuration gives the album id. Every screen has to know these swaps. The accessors should match what they return, with no visible change in behaviour.

In the song list adapter, the artist line is filled from getAlbum. A stored duration under 1000 is read from getPosition, and when it is that low, extractDurationMs is handed getDisplayName as the file. This works only because VideoItem's fields are named out of step with what fills them. Other screens repeat the same swaps: the details dialog in MusicListFragment, sharing and editing in SearchFragment, and the artist text and album-art lookup in PlaySongFragment. A comment in MusicListFragment even warns readers to keep the confusing order in step. More comments would not fix this. I would rather rename the fields and getters in VideoItem so that each one says what it holds.

What is displayed must stay exactly the same. That includes the under-1000 threshold and the per-bind file read. The reordered constructor parameters have to line up with whatever the callers pass, which probably means checking the MediaStore query that builds each VideoItem. The setters used by rename also need updating. A test should bind songs with stored durations of 0 and 1000. It should check that the first is read from the path and the second is shown as is, and that the artist text is the artist.